Three small problems in the Android helper. When an action fails, the "action failed" notice can appear twice, and closing the visible one may not trigger the follow-up that should run on dismiss. Hiding the soft keyboard crashes when no view has focus, for example when leaving a profile screen opened from a widget. The custom toast is pushed sideways by the status-bar height instead of down below the status bar.

In the failure-dialog helper, the builder calls `alert.show()` and then `alert.create()`. `show()` on an AlertDialog.Builder already creates and shows a dialog. The dismiss listener is attached to the second dialog from `create()`, which the code probably shows afterwards. So the user can get two stacked notices, and closing the first one runs nothing. I keep the `create()` path, because the listener has to sit on the one dialog the user sees, and drop the early `show()`. In `hideSoftKeyboard`, `getCurrentFocus()` returns null when nothing is focused, and calling `getWindowToken()` on it throws. The outcome I want is simple: no focus means no keyboard to hide, so I check for null and do nothing. I could fall back to the decor view's token, but that adds behaviour nobody asked for.

In `showVtcToast`, `statusBarHeight` is added to `layoutParams.x`. With TOP|LEFT gravity, that moves the toast right by the bar's height and leaves it under the status bar. It belongs in `y`. Tests should cover leaving a profile opened from a widget with no callback, which must return to the game without a crash, and probably that the failure notice appears once and its dismiss action fires.